The UDP package header component does not build against the current state and flow APIs. Its state manager uses the generic state type without a type argument, and its layout intent goes through an unclear flow method. The header should again compile and report its scroll layout to the container.

Right now the header's stateManager is typed as vu1.b_2<tv1.a_2>, but tv1.a_2 takes a type parameter. Other components such as the flights product card have moved to tv1.a_2<*>, so the header has to use the star projection to match. When OnLayoutChanged arrives, the header forwards UpdateScrollState with topY and height by calling `.i(...)` on getOutboundFlow(). That name is unclear. The flights card content is moving its inbound emits to tryEmit, and the header should use the same standard non-suspending call on the shared flow. tryEmit fits here because handle runs without suspending. If the flow has no buffer room, the value could probably be dropped, so the flow's buffering still needs a look.

Nothing else in the header's behaviour changes. A test should render the composer with view args that carry primers. It should check that the primers title appears, and that after the layout settles an UpdateScrollState reaches the outbound flow. Without view args, the default title should show.